RemoteConfigHelper exposes each remote-config operation under two names: one set used by ActivityWC and a second set used by the other callers. Collapse these to a single name per operation, so readers and callers see one API and the wrappers stop drifting.

RemoteConfigHelper has two kinds of entry points today. The real ones are fetchRemoteConfig and getPrefStringOr. Next to them sit static wrappers that exist only under the names ActivityWC uses: loadKey, which forwards to INSTANCE.fetchRemoteConfig, and getString, which forwards to getPrefStringOr. BannerAds, PromotionHelper, CouponUiHelper and this test call getPrefStringOr. ActivityWC goes through the wrappers. I'll keep one name per operation. getString reads better at call sites, so getPrefStringOr takes that name and the delegating wrapper goes away. For fetching, loadKey goes away and ActivityWC calls INSTANCE.fetchRemoteConfig directly. Its callbacks move to onCancel and onDone(ok), and the comment that mentions onLoadFailed has to follow.

Every getPrefStringOr caller, this test included, switches to getString with the same arguments. ConsentConfigTest still asserts "30" for and_inter_main_ratio. It should keep checking that the renamed method returns the cached string and that getPrefLong agrees with it.